Several Robolectric test classes each carry their own copy of the steps that find a named dialog fragment, type into its text field, press Done and idle the looper. The copies have drifted, so behaviour varies between tests. I want one shared way to fill a text dialog so tests stay consistent and shorter.

In AmmoRulesTest, customName selects "Custom..." and then does the dialog work itself. It looks up the "fragment_edit_name" fragment, asserts it is not null, and reads item_text from dialog.getDialog(). It then sets the text, fires IME_ACTION_DONE and idles the main looper. DataJobsTest's typeName, GunJobsTest's inline blocks and finishField, and AmmoJobsTest's Min_Threshold block repeat the same steps with small differences. Some read the field through getView() and some through getDialog(), and only some assert the fragment exists or idle before the lookup. The plan is to move this into AppHarness as typeIntoDialog(activity, tag, text) and have every caller pass its tag.

The helper has to work for "fragment_edit_name", "Mark_Fired_Cleaned_Date" and "Min_Threshold" alike. It should idle before the lookup, since finishField needed that after a menu click. It should also keep the not-null assertion so a missing dialog still fails clearly. Once customName no longer uses them, the EditText and EditorInfo imports become unused and can go, along with the ContentValues import, which customName never used. Each existing test should keep passing unchanged, which shows the helper does the same thing as the inline code it replaces.